The stalker portal protocol can already build stream links, but it has no way to fetch the portal's week of archive days. Without those days, the live screen and the TV guide cannot offer catch-up dates for a portal login. Both screens need the days in the shape each one parses. A failed or odd reply should leave the screen with no dates rather than crash it.

StalkerProtocol wraps each portal action in a call or link helper. createTmpUrl, for example, goes through createLink with a type/action query. Nothing asks for the archive week yet. I will add a call with type=epg&action=get_week. The reply carries day entries (f_human, f_mysql, today), and I want them returned as CatchupModel items. The live screen and the TV guide each already parse that week JSON with their own static DayOfWeekFromJSON. Rather than write a third parser here, I will dispatch on the caller. If ctx is a TvGuideActivity, its parser runs; otherwise LiveActivity's does. That keeps the dates in the form each screen already works with.

The cost is two new imports of activity classes into the protocol class. I accept that for now. Any exception in parsing, or a missing answer, falls back to an empty ArrayList. I still need to check that the caller handles an empty list and that call behaves sensibly on a failed request. A test should pin down which parser runs for each caller, and that a bad reply yields an empty list.